In the dialog code that fills the grid selection boxes (initial content, maximum content, conductivity, suction and impervious), every place that falls back to the "LAA_Grid_None" entry wraps the localized text in an explicit cast to String. These casts look redundant, because the message lookup probably already returns a String. They clutter ten nearly identical blocks and raise "unnecessary cast" warnings in the IDE and in static analysis, which hides warnings that matter. The code should read cleanly and compile without those warnings. The dialog must behave exactly as it does now.

Each of the five grid selectors (initialContentBox, maxContentBox, conductivityBox, suctionBox, imperviousBox) is populated the same way. When an option is known, the code sets it as both the selected and the saved item. If getSelectedItem() then returns null, meaning the option is not in the list, it falls back to Messages.getString("LAA_Grid_None"). In the else branch it uses that same fallback directly. Every fallback call to setSelectedItem and setSavedItem currently casts the result of Messages.getString to String, which makes twenty casts in total.

The cause is simply leftover defensive casting. Messages.getString is probably a standard resource-bundle accessor that returns String. If so, the cast is an identity conversion that the compiler flags as unnecessary. I still need to confirm the return type of Messages.getString before removing the casts. If it returned Object, dropping the cast could change which setSelectedItem or setSavedItem overload is chosen, or stop the code from compiling.

The cleanup is to delete the cast and leave the argument as the bare Messages.getString call, keeping the existing line breaks so the blocks still line up with their neighbours. I considered pulling the repeated lookup into a local variable, or folding the duplicated "set selected, set saved, fall back to None" pattern into a helper. The code does invite that, because the same shape repeats five times. But that would be a structural refactor on top of a warning cleanup. It would also touch the comment about accept() not treating the fallback as a user change, which depends on setting the selected and saved items together. I am keeping this change to the casts only, so it is trivially reviewable and cannot alter behaviour.

The edge cases are the overload and type questions. If setSavedItem or setSelectedItem on these box types is overloaded, say one version takes Object and another takes String, then removing a String cast from an expression that is already String does not change overload resolution. The static type stays String either way. So the null-selection path and the else path still store the same localized "None" text. The null check on getSelectedItem() and the ordering of the two setter calls do not change. No other file needs to change, because the method signatures and the message key stay the same.

Nothing else in the file should need adjusting for this. I will recompile to make sure the unnecessary-cast warnings for these twenty sites are gone and that no new warning or error appears.

A test should check behaviour that the cast removal must not change. Load the dialog with an option value that is not among a box's items, and check that both the selected and the saved item equal Messages.getString("LAA_Grid_None"). Do the same for the branch where no option is set at all. Also check that accept() does not report these boxes as changed by the user, since the selected and saved items still match. Covering all five boxes guards against a slip in any one of the repeated blocks.